The wrong-answer and near-miss toasts pass a bare 0 to setDuration, and a comment has to explain that 0 means LENGTH_SHORT. This happens here and in the other quiz screens. They should pass the named short-duration constant instead, so the intent is readable and lint stops flagging it.

In the answer-check handler I build two custom toasts. One is `salah`, with its own inflated wrong-answer view. The other is `hampir`, inflated from dialog_hampir. Both are centred vertically, and both call setDuration(0). The comment right above explains that 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right and only readability suffers. Android lint likely flags a raw int where it expects the annotated duration constants, which is probably why other screens mention suppressing WrongConstant. Swapping in Toast.LENGTH_SHORT keeps the same value and the same display time, and the gravity and views stay as they are.

The same literal sits in sibling screens such as Mata33, Mata9, Anime43 and Lagu17, and in the makeText call in Lagu27's onRewarded, so I fix them all together. Their comments, including the one above `salah` here, now state something obvious. Any WrongConstant suppression that remains probably needs a look. No behaviour changes, so a test only needs to confirm both toasts still report LENGTH_SHORT.